The door's pet settings screen never fills in. The load requests go out, but the stored pets and the door's own pet ids are never used, so the list stays empty. Every stored pet should be listed, and the ones that belong to this door should show as its pets. Tapping one of the door's pets should open its key details.

Right now `PetsSettingsFragment` observes both `productPetsLiveData` and `petViewModel.petsLiveData`, but both callbacks are empty. `refreshPetsList` only fades out the progress bar, fades in `rvPetsList` and sets the scan button's enabled state. Nothing ever fills `adapterPets` or `pets`, so the screen shows nothing. I'll keep the stored pets in `loadedPets` whenever `petsLiveData` emits, then call `loadPetsForProduct`. I'll also call it when the product pets arrive. `refreshPetsList` then lists all of `loadedPets` in `adapterPets` and puts into `pets` only those whose `petId` is among the product's pet ids. Those ids are read from the current `productPetsLiveData` value, which is probably a list of ids. A null value counts as no door pets.

The one-shot refresh in `loadPetsForProduct` should depend on whether pets have actually been kept, so it checks `loadedPets.isNotEmpty()` instead of whether the LiveData holds a value. With no stored pets, that refresh is not registered, so the empty case still needs a look. A test should load two stored pets with one linked to the door and expect two adapter entries and one current pet, `pet-1`. Clicking that pet should start the key-details screen.